Some variable and parameter names in the status-message fragment say the wrong thing. In prepareStatusMsg, the flag named bUserDefined is set to true when the saved message matches a predefined item, which is the opposite of what the name says. The generate helper takes a bCheck flag that actually chooses between a default and a user message. The selection loop uses a local called mStatusItem, which reads like a member field. I want these names to describe what they hold, with no change in behaviour, so the code stops misleading people who read it.

prepareStatusMsg loops over mStatusItems and marks selected the item whose title equals statusMsg. When it finds one, it sets bUserDefined to true. Afterwards, if the flag is still false, it builds a new user item with generate("", statusMsg, false) and inserts it at index 0. So the flag means "found among the existing items", and the name bUserDefined says nearly the reverse. That confuses anyone checking when a new user item is made. I rename it to found. The condition then reads as "if not found, add it", which matches the comment above it.

In generate, the boolean bCheck picks the "default_" or "user_" prefix for the id and is also passed into the StatusMessage constructor. Its meaning is "this is a default message", so isDefault fits. The Javadoc mentions the parameter by name, so it has to change too, or it will point at a name that no longer exists. Callers pass the argument by position, so they need no change. I considered flipping the meaning to something like isUser. I rejected it because that would mean inverting every call site and the ternary, which is more risk for a change that should only rename.

In the click handler, the for-each variable mStatusItem uses the m prefix the class keeps for fields such as mStatusItems and mStatusMsg. That makes it look like state that persists beyond the loop. statusItem removes that confusion. The loop still matches by id, and the comment about titles that repeat still holds.

Every rename is local to one method or is a parameter, so nothing outside this file is affected. The logic, the id format and the call to SharedPref.writeObject stay exactly the same. No new test is needed. Existing behaviour should stay the same: a known title gets selected without a new entry, and an unknown one is added at the top with a "user_" id.